The import screen's "next" step reads poorly. The background work that turns the pixelated bitmap into a PixelImage, and the dialog that shows during it, are written against unclear single-letter classes and methods such as f_2.a, .b(...) and .a(...). The import of ScreenUtil also points at a package the rest of the app is leaving. The code should use the real RxJava, MaterialDialog and EventBus calls under their readable names. Behaviour should stay the same, so that the flow can be maintained and reviewed like the other screens.

Right now, when "next" is pressed and pixelatedBitmap is not null, ImportFragment builds a progress dialog through MaterialDialog.Builder with the opaque calls b, a, b and f around progress(true, 0). It then runs a chain starting from f_2.a(""). The chain appears to switch to a background scheduler, map the value through createPixelImage, switch back to the main thread and subscribe a SimpleObserver. In onNext, finishWithImage dismisses the dialog, finishes the activity, starts FullActivity and posts ImportDoneEvent through EventBus's c method. The wiring works but cannot be read, and it does not match the other screens, which are already moving to Observable, Schedulers and AndroidSchedulers by name.

I am mapping each call one to one. The chain becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog becomes content(R.string.tip_doing), cancelable(false), canceledOnTouchOutside(false) and show(). The event call becomes post. Pixel3DActivity and OfflineManager use Schedulers.io() for comparable one-shot work, while SceneActivity uses Schedulers.newThread(), and the obscure b.a.g.a_2.a() probably is the io scheduler, so I keep io rather than newThread. The ScreenUtil import moves to com.minovex.sandbox.util.common, and I still need to confirm the class really lives there.

The edge cases do not change. When pixelatedBitmap is null, "next" does nothing beyond the log. createPixelImage must still run off the main thread, and finishWithImage must still run on it, because it touches the dialog and the activity. One thing I still need to check is that SimpleObserver satisfies the io.reactivex Observer type that the new subscribe expects. A test should confirm that the dialog cannot be cancelled, that the image is created on a worker thread, and that exactly one ImportDoneEvent is posted after FullActivity starts.